In the worm rendering code, the local variables holding the current player's head position are named `wormThisReggedX` and `wormThisReggedY`. "Regged" is unclear and says nothing about what the values are. The names should make plain that these are the head coordinates of this player's worm, used for the view-distance check. Readers should not have to trace back to `drawPoints3d[0]` and `[1]` to understand the culling test. Rendering behaviour must not change.

The renderer reads `game.getWormThis().drawPoints3d[0]` and `[1]` into two floats. Per the existing comment, `drawPoints3d` stores x, y and angle per display point, with the head at index 0, so these values are this player's head position. They are used in one place: the per-segment loop compares `Math.hypot` of each point's offset from them against `viewOffset`, and only points within that distance are drawn. The current name, "Regged", is unclear and hides that meaning. I'll rename the pair to `wormThisHeadX` and `wormThisHeadY`, which matches what the comment already says about index 0.

This is a pure rename, so the indices, the comparison and the glow math all stay as they are. I'm not pulling the head reads into a helper. The values are read once and used in one expression, so a descriptive local is enough. The same cleanup pass fixes other misleading names elsewhere, such as `incRemoteDelta` becoming `setRemoteDelta`, the spinner `region` becoming `texB`, and `supplier` becoming `consumer`. None of those touch this method. No new test is needed because the rendered output should not change, but compiling and running the existing render path confirms the culling still works.